The news list misbehaves in a few related ways. Tapping the pinned carousel row can throw or open the wrong thing, since that row holds a list and not a single news item. After a refresh or a load finishes, the channel button stays disabled. If a load-more fails, the next attempt asks for the wrong page. On pull-to-refresh the list empties its data but the adapter is never told, so the old rows stay on screen. Tapping the carousel should do nothing. Channels should stay usable. Paging should recover after a failure. A refresh should visibly clear the list.

Today the item click handler in NewsListActivity checks only that position is above 0 and no larger than newsArr.size(). It then casts newsArr.get(position - 1) to JSONObject. The pinned carousel row is stored in newsArr as a list, so clicking row 1 hits a failed cast. I add an instanceof JSONObject check to the same condition, so that row is skipped. The carousel's own pictures still open their news through their own listeners. The test should click position 1 and assert that no activity starts, while positions 2, 4 and 6 still open news, video and picture.

The refresh runnable disables channel_button before it loads, but none of the load callbacks turn it back on. The two onFailure paths and the success path all end with stopLoadMore and stopRefresh. I re-enable the button at each of those points, so every outcome restores it. In the same runnable, newsArr.clear() runs without telling the adapter. The adapter sits inside a HeaderViewListAdapter, so I unwrap it to the NewsArrayAdapter and call notifyDataSetChanged right after clearing. A test can count adapter change notifications across a drag-to-refresh and check that there are more than zero.

For paging, page_num is probably advanced before the request goes out. A failed load then seems to fall back to the cached first page while the counter keeps pointing ahead. Rather than try to undo the counter in every failure branch, I set _mListView.page_num from the page_num in whatever response gets rendered. That way the next load-more always follows the page actually on screen. The test should stop the server, click the footer, wait for the failure toast, restart the server, click again and expect 15 rows.